The HTTP client factory doesn't build against the standard OkHttp library. It imports OkHttp types from a package called `f` (and `f.j0` for the logging interceptor), and it configures the client builder through single-letter methods whose meaning is unclear. The cache interceptor has the same problem, and so probably do other network classes. I want the networking code to use OkHttp's normal public package and method names, so it compiles against the regular dependency and can be read and maintained. The behaviour must stay the same: the same timeouts, the same interceptors in the same roles, logging off, and the same cache header.

Right now the factory imports `OkHttpClient` from `f` and `HttpLoggingInterceptor` from `f.j0`. It configures every builder with calls like `c(20, SECONDS)`, `J(20, SECONDS)`, `H(30, SECONDS)`, `a(...)` and `d(...)`, and sets the logging level with `c(Level.NONE)`. None of these are names that okhttp3 exposes, so against the real library this file probably won't compile. Some calls in the same chain already use public names, such as `sslSocketFactory(...)` and `build()`. That tells me the rest should line up with the public API too, instead of the project depending on a package named `f`.

I have to map each opaque call to its public equivalent without changing what the client does. The three timeout calls appear in the same order in all three builder blocks, with 20, 20 and 30 seconds. I'll read them as connect, write and read timeouts and keep exactly those values. I need to pay closest attention to `a` versus `d`. `a` takes `CacheInterceptor` and, in the last branch, the logging interceptor, so those are application interceptors and map to `addInterceptor`. `d` takes `NetworkInterceptor`, which maps to `addNetworkInterceptor`. If I swap these, the cache and logging behaviour changes quietly because the interceptors run at a different stage, so I'll keep each one in its current role. The logging level call becomes `setLevel(Level.NONE)`.

I considered keeping a thin local `f` package that forwards to okhttp3. That would just keep the unclear names alive and add a layer to maintain. Renaming to the public API directly is simpler and matches the calls that already use it. I'm not touching the hostname verifiers, the `data.brokerhost` branch condition, or the SSL socket factory setup. Only the names change.

This can't stay local to one file. `CacheInterceptor` imports `CacheControl`, `Interceptor`, `Request` and `Response` from `f`, and uses `.c(15, MINUTES)` and `.j("Cache-Control", ...)`. Those need to become `maxAge` and `header` so the 15-minute policy still replaces the response's caching headers. `NetworkInterceptor` and any other class that imports from `f` probably need the same treatment, and I still need to check them. The build configuration also needs a look, to confirm the okhttp3 core and logging-interceptor artifacts are declared.

A test should build a client from each branch and check the timeouts: 20 seconds for connect, 20 for write, 30 for read. It should check that `CacheInterceptor` is among the application interceptors and `NetworkInterceptor` is among the network interceptors, and that the logging interceptor is present at level NONE in the branch that adds it. For the cache interceptor, a test against a mock server should assert that the response carries a single `Cache-Control` header equal to a 15-minute max-age and no `Pragma` header.